The payment screen's code has built up clutter that makes it harder to read and maintain. Values are copied into throwaway variables, casts are applied to map lookups that already return strings, `Message` is written out in full even though the short name is already used in the same class, and the shared-preferences name is typed as a literal. The same fully qualified style shows up in the relations screen's XML parsing. I want these spots tidied so the code reads plainly, with no change at all to what the app does: same saved username, same order parameters and digest input, same logging, same XML results.

The username is read from shared preferences using the literal "saveUserNamePwd". `pay` builds a `Hashtable<String,String>` of order parameters and concatenates several of them with the key into the string passed to `CryptTool.md5Digest`. Then it assigns the table to a `final` alias, `paramsHashtable2`, which the background `Runnable` uses for `Util.order` and as `msg.obj`. The two HTTP threads and both handlers write `android.os.Message` in full, while `pay` already writes plain `Message`. `GetXmlValue` copies its parameter into a second local, `xmllist`, and never uses the parameter again.

None of this is a bug. It is friction. I want every simplification here to leave behaviour exactly as it is. The highest bar is the digest input in `pay`. Dropping the `(String)` casts on `paramsHashtable.get(...)` does not change the concatenated text, because the map is typed `<String,String>` and `get` already returns `String`. A missing value still becomes "null" in the concatenation either way. The odd key spelling, "ORDERREQTRNSEQ" in the string against the "ORDERREQTRANSEQ" lookup, is not something I touch in a cleanup. Declaring `mac` with its value directly, not first assigning "", is equivalent.

Removing `.toString()` from `PalData.GET_Bestpay_merchantid()` assumes that method returns `String`. I should confirm that. If it ever returned null, the old code threw on `toString()`, and `Hashtable.put` with a null value throws too, so the failure mode is still an exception. For the preferences name I switch to `FILE_NAME`. I need to check that this constant exists in the class and equals "saveUserNamePwd". Otherwise the saved username silently stops being found.

Dropping `paramsHashtable2` means the anonymous `Runnable` captures `paramsHashtable` directly. The local is never reassigned after construction, so it is effectively final. Whether that compiles without an explicit `final` depends on the project's Java language level, so I need to check that. If the level is below 8, I declare the local `final` rather than keep the alias. The log copy is then built from `paramsHashtable`. It still removes "MERCHANTPWD" and "KEY" before logging, so the log contents are unchanged. `orderResult` is declared and assigned in one step; the null check stays.

For `Message`, the short name already resolves to `android.os.Message` in `pay`, so the import is present. I still need to make sure no other `Message` type is imported that could shadow it. Writing `handleMessage(Message msg)` keeps the same override signature. In `GetXmlValue` I rename the parameter to `xmlStr` and use it directly. The null-or-blank check and the "orignal" fallback stay the same. In the relations screen, the parser local becomes `XmlPullParser`, which needs an `org.xmlpull.v1.XmlPullParser` import there; I should verify it exists or add it.

A test should pin down the MD5 input string for a fixed set of parameters and show it is byte-identical before and after. It should check that the logged parameters still exclude the merchant password and key. It should check that `GetXmlValue` returns "orignal" for null and blank input. It should also check that the username is read from the same preferences file as before.